The avatar test for the Me tab is too weak. After a new picture is picked and uploaded, it only checks that the avatar views hold some bitmap. A placeholder, a default avatar or an old cached picture would pass just as well. The test should prove that the picture the user chose is the one that appears, both on the profile screen and on the Me tab after going back. That matters because the feature's whole point is that users see their new avatar straight away. A test that cannot tell images apart hides regressions in the upload and display path.

Today `newAvatarIsUploadedAndShownOnBothScreens` writes a fresh 200×200 `TYPE_INT_RGB` `BufferedImage` to a temp PNG without drawing anything on it. The picture is therefore all black, with no content that identifies it. The two `MeTabs.waitFor` conditions then pass as soon as `headCircleImageView` and `civ_avatar` report a `BitmapDrawable`. Any bitmap-backed placeholder or stale image meets that condition, so the test does not show that the uploaded file is what gets displayed.

I am giving the picture a distinctive colour by filling it solid red. I am adding a small helper, `showsRed`, that looks at the view's drawable. If the drawable is not a `BitmapDrawable` it returns false, so `waitFor` keeps polling while loading is still in progress. Otherwise it samples the centre pixel and accepts red above 200 and green below 60. I sample the centre rather than a corner because circular avatar views probably clip or mask the edges. I use loose thresholds rather than an exact `Color.RED` match so that scaling, decoding or colour handling during load does not make the check flaky. Checking a single pixel is enough here because the source image is uniform.

For the second check, after tapping `toolBarBackLinear`, I look `civ_avatar` up through `inMe` rather than `host.find`. That scopes the lookup to the Me tab, so the assertion is about the view the user actually returns to; I still need to confirm what `inMe` resolves against. The stronger assertion may expose places where the app shows a default image instead of decoding the uploaded file. Any code that falls short there has to be fixed alongside the test. The test should pin down that both screens end up showing the chosen picture, not merely some picture.